LeafletAdapter declares its click callback with an unclear type, `c_2`, and checks its arguments for null with an equally unclear helper, `a_2.o`. Neither name says what it is, so readers and callers cannot tell what kind of callback to pass or what the checks do. The adapter should declare the callback as a standard one-argument Kotlin function type. Its null checks should use the standard Kotlin runtime check, with the same parameter names reported. The other list adapters in the app need the same cleanup so all of them read the same way.

Today LeafletAdapter stores a leaflet view-holder factory, a coroutine scope and an `onClicked` callback typed as `c_2`. The constructor runs `a_2.o` on each argument along with its name, and `createViewHolder` does the same for `parent`. From the call pattern, `a_2.o` is probably the Kotlin runtime's not-null parameter check, and `c_2` a one-argument function type. Nothing in the names confirms that, which is the whole problem. `createViewHolder` asks the injected factory for a new holder on each call and hands every holder the same scope and callback.

I want to switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. The field and constructor parameter become `Function1`, and every check becomes `Intrinsics.checkNotNullParameter` with the same name strings. Behaviour should not change. A null argument still fails with the parameter's name, the fixed `ScaleToImageViewSizes(0, 1, null)` transformation still goes to the base adapter, and holders still share one scope and one handler. I'm not wrapping the callback in a dedicated listener interface. The view-holder factory takes the callback as-is, so changing its shape would spread much further than a rename.

`LeafletViewHolder.Factory.create` probably also takes this callback, so its parameter type needs a look to make sure it accepts `Function1`. Callers that construct the adapter need the same check. BusinessesSelectorAdapter, LanguageAdapter, ArticleCollectionAdapter and BusinessContactAdapter get the matching treatment; the last also uses `Function2` and `Provider` for its other unclear types. A test should construct LeafletAdapter with each argument null and assert that the failure names that parameter. It should also assert that `createViewHolder` passes the same scope and callback instance to the factory on every call.